Tests that open the mine tab and then tap a menu row are flaky. The server's profile and member levels arrive after the tab has drawn and push the menu down, so a tap can miss its row. Opening the mine tab in tests should wait until the tab has settled.

In AgentRoutesTest, as in the other mine-tab tests, each test clicks "我的" and then waits only for a single menu row, such as "邀请好友" or "收益统计". That row can already show before the profile's ID line and the member levels come in from the server. When they do come in, they push the menu down, so the row may move out from under the tap. Waiting for the row alone is therefore not enough.

I want one shared helper on AppTest, openMineTab. It clicks "我的", waits for "青铜会员", and waits for a node containing "ID: " via awaitMain. In agentHomeLink and in the income test I replace the click-and-wait pair with this helper. The other suites (MinePagesTest, AgentHomeTest, MineMenuTest) get the same substitution. Putting it in one place means the signal for "settled" can change later without editing every test. The existing assertions that follow, such as "邀请规则" and "（1笔）", stay as they are.